The request callback interface has misleading names. `sendRequest` is really the error callback. `sendRequestWithExtras` and `deliverResult` are success callbacks. The `permissions` and `extras` parameters are really request arguments and payload. Implementers keep misreading which callback fires when. The interface and its implementers should use names that say what each callback does.

Today `RequestDispatcher` declares `sendRequest(requestId, VolleyError request, permissions, extras)`, which actually receives a failed request's error. `deliverResult` gets a plain success result. `sendRequestWithExtras(requestId, permissions, requestData, requestExtras)` gets a success result together with the original args and payload. `NetworkActivity.executeRequest` stores `permissions` and `extras` as `state.args` and `state.payload`, so the stored state already uses the right words. MyReceiptsActivity even needs a comment to say its `sendRequest` is the failure callback. I'll rename the methods to `onRequestError`, `onRequestSuccess` and `onRequestSuccessWithArgs`. The parameters become `error`, `args` and `payload`, plus `result` and `status`, and the javadoc gets updated to match.

Every override and `super` call has to move together: NetworkActivity, BaseActivity, MainActivity, ScannerActivity, MyReceiptsActivity, and probably others still to check. A missed override would keep compiling as an orphan method and silently stop being called, so I'll keep `@Override` on all of them. While in NetworkActivity I'll also rename `attachRequestListener` to `cancelRequests`, because it cancels tagged requests on stop. The behaviour must stay identical. A test should check that an error reaches `onRequestError` and that a ready result goes through `onRequestSuccessWithArgs` to `onRequestSuccess`, which hides loading.